Several gaps in the video upload flow need tests that pin down the intended behaviour. In the gallery, Done still returns a video whose preview failed to play. With several videos ticked, only the previewed one is checked against the 20 MB and one-minute limits, and ticks can vanish when list rows are reused. A video with an upper-case ".MP4" name, or one still being uploaded, should block adding a second video. Deleting that video should let one be added again. An empty picker result should change nothing. If the code handling a server reply fails, the caller should still get an error instead of nothing.

In VideoFragment today, cropImage refuses a path only if it is in failedPath. The VideoView error listener adds the failed fileUrl to failedPath and then sets fileUrl to "". After that, cropImage checks "" against failedPath, which does not match, and goes on to measure File("") and read metadata for it. So a failed preview is not refused with "This video can't play. Select another". I want the empty fileUrl treated as a failure too. The size and duration checks are also wrong: they look only at fileUrl, but when selectedImagesList is not empty, every selected path is returned unchecked. A big ticked video passes as long as a small one is previewed.

Checking fileUrl harder would not fix that, because the selection is what actually gets returned. So the check should loop over whatever will be returned: fileUrl when nothing is ticked, otherwise every selected path. getFileDuration then needs to take a path. I give it a default of fileUrl so other callers keep working. I also wrap the retriever in a try block so a file with no readable metadata does not throw out of the click handler. GalleryVideoAdapter always sets check_icon to GONE on bind, so a recycled row hides a tick that is still there. It should show the icon when the item's checked is 1.

In DetailsActivity, loadImagesList already matches ".mp4" ignoring case on imageUrl. An entry still uploading has no imageUrl yet, though, so only a local video should turn off the video option too. I extend that condition to look at localUrl as well. To cover the case, I change the existing upload test to use "clip.MP4" and expect the stored imageUrl to end in ".MP4".

The comment in loadImagesList says this method never sets the flag back to true. I still want the test to delete the video and then see "Upload Video" offered again by add_btn. Where the flag gets reset after a delete still needs a look; it may belong in the delete path rather than here. The same goes for a RESULT_OK reply whose Intent carries no "images" list. The test sends one and expects stored[0].status to stay 0. Whether onActivityResult already ignores it, or has to be taught to, still needs checking.

The new gallery test builds GalleryActivity with KEY_ALLOW_MULTIPLE and KEY_MAX_SELECTION 2, a 21 MB big.mp4 and a 1 MB small.mp4, each with a 30000 ms duration so that only size can fail. It first previews a video and fires the VideoView's onErrorListener, then expects the can't-play toast on Done. It then ticks both rows and waits until both check icons are visible. That wait also guards the adapter fix, since it fails if a rebind hides a tick. Done should then give "File size should be less than 20 mb." and the activity must not finish.

Last, UploadRequest. When the listener's onCompleted throws, here by reading a "thumbnail" key the reply lacks, the caller should land in onError rather than hear nothing. The test uploads a JPEG for intimation 101, type 1, and waits for an error message. How UploadRequest hands replies to the listener still needs a look, to see where that exception escapes today and where to catch it.